The generated Room DAO for RightData relies on unclear short names: the database, insertion adapter, shared statement and query types, plus helpers such as a_2.e and j2.b_2.c. It is hard to read or review, does not line up with the Room and SupportSQLite API the rest of the data layer uses, and its method names (insertRight, insertRights, saveRights) do not match what RightDao declares. It should be expressed against the standard Room API, with its overrides matching the parent DAO. Every query, binding, transaction and LiveData observation must behave exactly as it does today.

Today RightDataDaoImpl extends RightDao and holds three collaborators typed s_2, k_2<RightData> and a0_2. The insertion adapter returns an INSERT OR REPLACE statement for `id` and `displayName`, and binds the id with N and a null display name with p0. Non-null names are bound with w. The clear statement is a plain DELETE. Reads build a v_2 with v_2.d, run it through j2.b_2.c, and look up columns with a_2.e. Observations go through __db.n().e(...) with the table name and a Callable, and each Callable releases its statement in finalize(). Writes follow a d / e / D / j pattern around the work, except saveRights, which skips d.

The calls are not wrong. They are unreadable, and they do not match the Room types the rest of the data layer uses, so this class and its siblings (AlarmDataDaoImpl, RoleDao2, EnumDao2) need the same translation. I map each call by its role at the call site. On the database, d asserts no suspending transaction, e begins, D marks success and j ends. On the adapter, j is the list insert. On the shared statement, b acquires and h releases, and z executes the update/delete. On the query, d acquires and j releases. The trap is that j means "end transaction" on the database but "release" on the query, so I cannot rename by letter. I have to read each call in context.

I map them one-to-one onto RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil, CursorUtil and StringUtil, rather than wrapping the old names or adding an adapter layer. A wrapper would keep two vocabularies alive, and a reviewer would still have to decode the letters. The SQL text, bind order, null branches, transaction nesting and cleanup in finally blocks all stay as they are. Only the names change, so behavioural risk sits almost entirely in the mapping.

The method names also need fixing. insertRights becomes insertAll and saveRights becomes replaceRights, and replaceRights calls super.replaceRights inside the transaction. The single-item stub becomes insert(RightData) instead of insertRight(Object), and it still throws AbstractMethodError. I still need to confirm RightDao declares exactly these signatures, and that callers of the old names get updated. In RoleDao2 the boolean accessor likewise moves from isUseGroups to getUseGroups, which I need to check against RoleData. Several comments still speak of e()/j()/D() and p0. They are harmless, but they will read oddly next to the new calls, and they are worth a follow-up pass.

Some edge cases must survive unchanged. In observeRightsByIds, a null element is bound as null while _argIndex still advances, so later ids keep their positions. An empty list still produces an `in ()` clause with zero arguments. The whole batch in insertAll sits under one transaction, so a failing row rolls back every row. deleteAllRights releases its statement in the outer finally even when the delete throws. getRight returns null when no row matches. Statements handed to LiveData are released only in finalize(), as today.

A test against an in-memory Room database should pin these down:
- insertAll replaces a clashing row whole, including overwriting a stored displayName with null.
- A failure partway through insertAll leaves nothing written.
- deleteAllRights empties the table and the statement can be reused.
- getRight returns null for a missing id.
- observeRightsByIds with a null in the middle still returns the rows for the ids after it.
- observeAllRights emits again after a write.
- replaceRights rolls back when the parent logic throws.
- insert still throws AbstractMethodError.